The render surface and the engine beneath it use names that do not match what the code does. The particle array is handled through methods named as a filter matrix and a filter reset. The sticker callback field is named as if it held a resource. The sticker getter's name is a cramped abbreviation. The per-channel colour setters carry names like brightness and contrast that do not match the colour controls they feed. Please rename these so each name says what it handles. Behaviour must stay exactly as it is, and every caller must keep compiling.

The surface today forwards its colour controls to the engine under names that do not line up. The value it calls saturation goes into setColorBrightness, gamma goes into setColorContrast, sharpness into setColorSaturation, and so on down the list. The particle array goes through setFilterMatrix and getFilterMatrix, and clearParticles on the surface calls resetFilter. In the filter component, the field that feeds the "particles" uniform is called filterMatrix, and its reset method only nulls that array. The blur value goes into setBrightnessLevel. Anyone reading the surface has to follow each call down to the component to learn what it really touches, which makes mistakes likely.

The cause is naming, not logic, so I keep this to a rename. I will not remap values or reorder the calls. The colour setters are the delicate part. Each surface setter has to keep reaching the same engine slot it reaches now; only the engine-side name changes. I will rename setColorBrightness to setColorHue, setColorContrast to setColorSaturation, setColorSaturation to setColorLightness, setColorHue to setColorTemperature, setColorTemperature to setColorTint, setColorTint to setColorShadow, and setColorSharpness to setColorHighlight. Because old and new names overlap, a careless rename could wire two values to one slot or skip one. So I will check each engine method body once it is renamed, not trust the names. The surface's own parameter names, such as saturation and gamma, stay as they are here; renaming them would touch the public surface API and can wait.

On the particle path, I will rename setFilterMatrix, getFilterMatrix and resetFilter on the engine to setParticles, getParticles and clearParticles. In the filter component, the field and its accessors get the same names, and reset becomes clearParticles. The uniform upload must still send at most 16 floats, and only when the array is non-null. setBrightnessLevel becomes setContrast, both in applyEngineSettings and in the blur setter. The sticker callback field becomes stickerCallback, and getCurrStickerRs becomes getCurrentStickerRes.

The public getter is the one rename that reaches outside. The camera activity reads it when it takes a still and when it stops recording. The sticker panel test asserts on it, and those call sites need the new name. The collage screen also calls the engine's old particle and brightness-level names directly, so it moves with the engine. In the engine, I will also tidy loadInput so its parameter no longer shadows the mBlurRadius field. In addMirror, a local named watermark actually holds whatever component is last, so I will rename it, along with the counter behind it. Other modules that call any of these engine methods need a project-wide search, because a missed caller only shows up as a compile error.

One edge case I will watch is the uniform guard. With the array cleared, nothing is uploaded, and that must stay true under the new field name. The sticker path in applyEngineSettings still passes the stored callback only when currentStickerRes is non-empty, and that condition stays the same.

Tests should confirm that the rename changed no behaviour. An array set through setParticles should come back unchanged from getParticles, and clearParticles should leave it null. Each surface colour setter should land on the same component value as before. The sticker panel test should still see the package path after a sticker is chosen and the cleared state after it is deselected, now read through getCurrentStickerRes.